When a guest follows the residents' notices link from inside an in-app web page, the notices page opens, says they must log in first and takes them to the login page. After they log in and come back, though, the notices page stays as it was and never loads the notice classes. The guest has to leave and find the page again. After a good login, the page that asked for it should come back and show its content for the new user. This should also work for pages opened from a web page, not only from the main screen.

Today, when a page finds there is no user, it calls showUserNoExistUiAction in AppBaseActivity, and that only calls showUserLoginUiAction. The login page opens and the user can log in, but nothing listens for the answer. The page that gave up has already made its request without a user and failed, so it stays empty. On the web page path the page is AnnounceActivity, reached through the welbelia://appPage/announce/announceList link that the web view intercepts. There the guest sees the "login first" toast, logs in, and returns to an empty class list.

I want the page to be built again once the login succeeds. The simplest way is to subscribe to what showUserLoginUiAction returns and call recreate() when it emits a user. Every subclass that reports "no user" then gets the reload for free. No page needs its own reload logic, and a page does not need to know which requests failed. I considered having each page re-run its own loads after login. That would spread the same handling across many activities, and whole state would still be left from the failed attempt. I keep an error action that only prints the stack trace, so a failed or abandoned login does not crash the page. The page then simply stays as it is.

The result path also needs a look. LoginActivity.start currently attaches a headless ResultTargetFragment and starts the login through it with RxActivityResult. It then casts the fragment-typed result back to Result<T>, and as its own comment warns, targetUI() is the fragment and not the activity. Now that the answer drives recreate() on the activity, I would rather the result arrive at the activity itself. So I am dropping the fragment and calling RxActivityResult.on(activity) directly. That removes the attach-by-tag logic, the commitNowAllowingStateLoss and the unchecked cast. The cached Observable and its existing subscriber stay as they are, so a late subscriber still gets the answer. Callers that relied on targetUI() being the fragment probably need checking, but the doc now says it is the activity.

There are some edge cases. recreate() throws away the page's current state. That is fine here, because the state came from a request made without a user. I should make sure the observable emits only on a successful login, so that cancelling does not trigger an endless loop of recreate and login prompts. If it emitted on cancel, the recreated page would find no user again and ask again. That should be confirmed in showUserLoginUiAction.

For the test, I add a case in LoginRequiredPageTest. It saves the no-first-login flag for a user and starts the app. It opens an external page through the app page starter presenter and gets the WebViewActivity. Then it pulls the WebView out of AppPageWebview and has its WebViewClient override the notices link. The test builds AnnounceActivity from the intent the web page started, and checks that the latest toast is the login-first text. It then logs in through the login page that the notices activity started for result.

To reuse the existing logInForResult helper, its parameter has to widen from MainActivity to Activity. The test should pin down three things. The login page is started for result from the notices page itself. After login, the class list RecyclerView reaches exactly three items. AppConfiguration reports the user as logged in. That covers the whole chain from the web link to the reloaded page.